The view layer for the result screen now implements a new result view contract with renamed callbacks, and the status polling presenter still expects the old one. Views built on the new contract cannot be handed to it. The presenter should accept and drive those views, calling the matching new callbacks. Its polling behaviour, confirmation check and error handling should stay as they are, so the result screen behaves the same after the switch.

Right now StatusPollPresenter takes a ResultContract.View and registers itself with setPresenter. On a response with code "SUC00000" it calls showBalance. If status is "0" and the first record of a non-null, non-empty detail.records list is confirmed, it calls onStatusConfirmed. If status is "2" and retryCount is below 5, it re-arms the poll through the handler with a 5 * 1000 delay. Any response that is null or whose code is not "SUC00000", and any network error, ends in setDataAvailable(false); the error path also calls hideLoading and logs the error.

The fix is to type the field and constructor against the new view contract and map each callback onto its new counterpart: accept replaces setPresenter, showItem replaces showBalance, hideEmpty replaces onStatusConfirmed, and setLoading(false) replaces setDataAvailable(false). hideLoading stays on the error path. I could wrap new views in an adapter that implements the old interface, but PayPresenter is moving to its own new view contract in the same way, so switching directly keeps things consistent and avoids an extra layer. The branching, the retry bound and the delay stay exactly as they are.

The mapping is not obviously equivalent in meaning. setLoading(false) and hideEmpty read differently from the old names, so I still need to check that the implementing views treat them as "no data" and "confirmed". Every caller that builds this presenter must pass a view implementing the new contract. A test should use a mocked view and check several things. accept must receive the presenter at construction. showItem must fire on success. hideEmpty must fire only when the first record exists and is confirmed. setLoading(false) must fire on non-success responses and on errors. A re-poll must be scheduled only for status "2" while retryCount is under 5.